MnemonicUtil offers several differently named helpers that each turn a mnemonic-marked resource string into a plain label: getText, getDisplayText, stripMnemonic, getLabelText and formatLabel. Callers use them inconsistently. The project wants one consistently named way to get the display text, so every label is stripped the same way.

In SaveReportViewAction the save dialog's approve button takes its text from MnemonicUtil.getText(accessibleText). Its mnemonic comes separately from getMnemonic on the same REPORT_RENDERER_VIEW_SAVED_APPROVE string. Other callers get the same kind of text through getDisplayText, stripMnemonic, getLabelText or formatLabel. Those names imply different behaviour. I am not sure they actually behave the same, so I need to check before collapsing them. I am consolidating on one name, stripMnemonics, and migrating every call site to it. Renaming only this file would leave the inconsistency in place.

This call site changes only the approve-button text. The getMnemonic call stays as it is. The edge case to watch is a string with no marker, where the text should come through unchanged. A test should check that a marked string yields the plain label plus the right mnemonic char, and that an unmarked one passes through untouched with getMnemonic returning a space.